The backend has no way to tell which app version or which device a request comes from. That makes support and debugging by client hard. Every request from the Android app to the backend should name the app version, the platform and a readable device name.

Today the startup code in MainActivity's creation path installs the core platform, drops release overrides in Api and initialises fonts, but nothing tags outgoing backend calls with client identity. Each request reaches the backend without app version or device name. I want that stamping done once at startup rather than at each call site in Api. Doing it per call would scatter the header logic and miss requests. I register it with Http against Config.apiBase(this) so the header goes only to our own backend and not to other hosts. The value is built by a shared core helper, zenvotorClientHeader, from BuildConfig.VERSION_NAME, "android" and deviceNameTidy(Build.MANUFACTURER, Build.MODEL). The tidying probably avoids printing the manufacturer twice when the model already includes it.

Http needs a stampClient entry point, and the core module needs both helpers. A Robolectric test should start the app against a fake backend and take an authorised request. It should check that X-Zenvotor-Client starts with "app/<version>; android; " and ends with Build.MODEL.